The client executors get their thread factory from an unclear class, p_2, in the Android billing library package. Our own threading code should not depend on a billing library internal. The threads should still carry readable names like "ClientDefault" and "ClientSingle" with a running number.

Today ClientExecutors builds both its cached-style pool and its single-thread executor with new p_2(name, 1), imported from com.android.billingclient.api. That ties app.executor to a class in another library's package whose purpose and behaviour are unclear from the name. I am swapping it for a small thread factory in app.executor that takes the same two arguments. That way both call sites keep their shape and still pass "ClientDefault" and "ClientSingle" with 1. Threads get named as the executor name plus " #" and a counter that starts at 1 and rises atomically.

The second constructor argument, kind, is accepted but unused. I keep it only so the call sites read the same. Other files probably still reference p_2 and need a look. A test should pin down that successive threads are named "ClientSingle #1", "ClientSingle #2" and so on.